When a locked movie or episode is played, the only option offered is a dialog for 30 days of VIP. The episode browser, which already lists the item, VIP, and a series' seasons and episodes with their prices, cannot be opened from anywhere in the app. The wallet screen likewise offers only a fixed VIP purchase. A season is also charged 5000 Ar, while its option reads "Saison (3k Ar)". Playing a locked item should open that cart instead, with the item itself offered, and the wallet screen should open the same cart. The season price should agree with its label.

Today a locked play goes through playWhenUnlocked, which raises vipPurchaseDialog. MediaDetailActions then shows VipPurchaseDialog: a "VIP 30 andro" line, a "Mividy VIP" button that calls purchaseWithWallet for VIP_ACCESS at VIP_PRICE, the checkout message, and a close button. The transaction history screen has its own "Mividy VIP" button doing the same thing. The episode browser, showEpisodeBrowser, is complete: it groups a series' seasons, has an info dialog, and hands a total and a list of PurchaseItems to a SeriesAction. Nothing calls it, though, so BrowseTest has to build a bare ComponentActivity and call it directly, collecting what the action receives into a list.

I will add one shared composable, probably called PurchaseCart. It reads the wallet balance from walletLiveData, shows showEpisodeBrowser, and sends the cart to purchaseWithWallet. The locked-play dialog and the history screen both use it, so the wallet check and its messages stay in one place. I could instead keep the VIP dialog and add a separate route to the browser, but that would keep two purchase paths that can drift apart. VipPurchaseDialog then reduces to the cart plus the checkout message, and closing the cart clears vipPurchaseDialog. On the history screen, a local state flag opens and closes the cart, and the button becomes "Mividy VIP / Hamaha Horonantsary".

The cart offers "the selected item", so the item being played has to be selected. The play helper therefore sets mainViewModel.selectedItem to the episode before calling playWhenUnlocked. Otherwise the cart would show whatever was selected last, or nothing at all. SEASON_PRICE drops from 5000 to 3000 so that it matches the "Saison (3k Ar)" option beside "Épisode (100 Ar)". The cart's own total has to pick up the new price, which is why the season line now reads "+ Saison 1: Ar 3000".

In BrowseTest, the episode-browser test should go through the app itself. It starts the app, navigates to mediaDetail/102, waits for Riverstone, and taps "Reprendre". It then checks that "✓ Harbor Lights" and the info dialog's "🎬 Fahazoan-dàlana (Multi-Series)" appear. Next it adds "+ Riverstone: Ar 200" and "+ Saison 1: Ar 3000" and taps "Vidio (Ar 3200)". With an empty wallet, the test should wait for "Tsy ampy ny solde-nao (Solde: Ar 0). Mila Ar 3,200.". That one check pins the combined total, the season price and the wallet path. The ComponentActivity, setContent and currentComposer imports then become unused.

The other browse tests that tapped "Reprendre" and waited for "Mividy VIP" now wait for "+ Riverstone: Ar 200". The earlier test closes the cart with "Filled.Close" instead of "Fermer". The VIP-required test adds Riverstone, taps "Vidio (Ar 200)", still expects the insufficient-balance message, and still expects VIP to stay inactive. In PaymentTest, the history flow opens the cart and buys "+ VIP: Ar 9000" with "Vidio (Ar 9000)", both when the balance is too low and once it reaches 10,000. It should end at "Nahomby ny activation!" with 1,000 left. Closing and reopening the cart should also leave no stale state, which is worth checking by hand.